Across the codebase, string checks and image-picker permission checks go through several overlapping helpers (isEqual, isSame, isEmpty, isEmptyText, checkImagePickPermission). Each call site should use one consistent helper per purpose, so that behavior is uniform and the duplicate helpers can be retired.

In the multitasking reactions fragment, onSelectImage gates the image picker with ZmPermissionUIUtils.checkImagePickPermission under request code 149. Only when that returns true does it open the picker with request code 150. Separately, custom emoji are detected by comparing the item's category with EmojiParseHandler.SpecialCategory.CustomEmoji.name() through StringUtils.isEqual. The same patterns repeat in CustomEmojiSettingFragment, MMGroupItemView, IMFakeSessionFragment, CallHistoryDisplay and LiveTranscriptAdapter. I am moving every call site onto StringUtils.isSameString, StringUtils.isEmptyOrNull and ZmPermissionUIUtils.checkStoragePermission rather than keeping several near-duplicates.

In this file that means two swaps. onSelectImage calls checkStoragePermission with the same request code. The custom-emoji check calls isSameString. I still need to look at the code for both pairs. isSameString must treat null the way isEqual did. The category can be null, and a null category must not be taken for CustomEmoji. checkStoragePermission must ask for the same permission that checkImagePickPermission asked for on each supported Android version, and the result handling for 149 has to stay as it is. A test should cover three things: a CustomEmoji item is sent by file id, a null or other category is sent by content, and a denied permission leaves the picker closed until the result callback arrives.